When a user taps a network client in the client list and that client needs to re-authorise first, the list never opens afterwards. The re-auth callback the fragment uses is referred to under an odd, unclear type name and is not a proper part of this fragment. After a successful re-authorisation, the folder list for the tapped client should open at its root. If re-authorisation fails, or the screen has already gone away, nothing should open. Users who must re-authorise are otherwise stuck and cannot browse that client's files.

In the item-tap path, when `client.needReOAuth()` is true, the fragment builds an `OpenFileOperation`, sets the source client, and passes in a listener created from a type named `ZWSelectNetClientListFragment$ReAuthListener`, constructed with the fragment and the tapped row index. The dollar-sign name is unclear. It is not a proper nested type of this fragment, so the "open only from the success callback" behaviour described in the comment above it is not carried by anything in this class. I want that listener to be a real static nested class here, implementing `FileOperation.OperationListener`. It will hold the fragment and the row position, and the call site will refer to it simply as `ReAuthListener`.

In `onSuccess` I don't call `openFolderList` directly. The operation's callback may arrive outside the UI flow, so I post a small runnable to `ZWSelectFolderActivity.lifecycleHolder`. That runnable first checks `fragment.getActivity()`. If the fragment is detached, it returns without doing anything, so a late callback never touches a dead screen. Otherwise it calls `openFolderList(position - 1, "/")`. The stored value is a list row, and the client index sits one below it, probably because of a leading row. I need to confirm that offset matches how the adapter's `getClientName(position)` maps rows. `onError` stays empty: on failure nothing opens. The imports for `ErrorInfo` and `FileOperation` come with this.

Elsewhere, any separate definition under the old dollar name should probably go, and `lifecycleHolder` needs a look to confirm it posts on the main thread. A test should check three things. A successful re-auth for row n opens the folder list for client n-1 at "/". An error opens nothing. A success that arrives after the fragment has lost its activity does nothing.